The line selection screen cannot load its lines. Its fragment asks the view model to fetch the lines and to hand the result to the screen, but the view model has no way to do either. It also still points at old packages for its base class, its models and the shared tag flow. The screen needs to show the lines to choose from, using the stored ones and fetching them when none are stored, with the user's current line already chosen. A failed request should surface through the usual error handling.

Today LineSelectionViewModel holds the inspections repository, the user info and two SingleLiveEvents, linesResult and tripsResult. It also holds the selectedTag taken from TagRepository, typed as o_2, a name whose meaning is unclear. Nothing in it requests lines or posts to linesResult. The fragment now calls launchRepositoryCall with lineSelectionViewModel::selectionRequest as the repository method and ::selectionResultHandler as the result callback, so both have to exist. The imports also need to move: BaseViewModel to app.errors, LineSelectionModel to app.models, Line to lineinfo, and the tag flow to MutableSharedFlow.

The class is Java, so it cannot declare a suspend function itself. I'll put the actual work in a Kotlin top-level lineSelectionRequest(viewModel). It calls inspectionsRepository.getAvailableLines(false), wraps the data with userInfo.selectedLine into a LineSelectionModel, and passes on repositoryError. selectionRequest then only takes a Continuation and delegates to it. Keeping the repository access in the view model rather than the fragment keeps the fragment thin. The handler simply sets linesResult and returns Unit, so it fits a Kotlin function reference. The comment about the static, shared selectedTag stays as it is. Only the type changes.

Edge cases are a failed fetch, where data is null and the error is kept, and a null selectedLine, which should probably still produce a model. The fragment passes onError as null, so failures rely on BaseViewModel's default handling, which still needs a look. A test should check two things. A successful repository result should post a model carrying the lines and the user's selected line. A failure should carry the repository's error without publishing lines.